The sales invoice tests repeat the same Swing steps to open the Add Payment dialog and enter payments, and to open View Invoice and pick the first row. The standard and medical invoice tests each carry their own copy, with the same reflective field lookups pasted into every method. The tests should read as what they check: "pay these amounts to these accounts" and "reopen the newest invoice". Each flow should be written once so that a change to a dialog's component names only needs fixing in one place. The assertions on saved rows and the reloaded payment text should stay exactly as they are.

Today paymentsAreSavedAndShownAgain clicks addpayment_button, waits for the "Add Payment" dialog and takes the newest AddPayment. Inside one run block it fills amount_TextField and rmk_TextField, presses add_Button, then sets ac_ComboBox to "SBI-1234567890", enters the second payment and presses ok_Button. The first payment never selects an account, so it depends on the combo's default. The expected ptrans row says "Cash", so that default is probably Cash. The same test, and printMakesThePdfOfEachTemplateAndShowsIt, both open View Invoice through iview_button, select row 0 of invoice_Table and press select_Button. The medical test has its own copy of the single-payment sequence.

I am moving both flows into the shared base class as pay(String... payments) and viewFirstInvoice(). ScreenTestSupport already holds similar helpers, such as the item-entry one that fills qty_TextField and dis_TextField. The payment arguments go in triples of account, amount and remark, and the helper loops over them in steps of three inside a single run call before pressing OK. That keeps every Swing action on one scheduled block, as it is now. A flat varargs list matches how the calls read in the tests. A small record type would be stricter, but it is more than two call sites need.

The main difference is that the helper always sets ac_ComboBox, including for the first payment. So the Cash call now names "Cash" explicitly instead of trusting the default. This is probably more robust, but it assumes setSelectedItem("Cash") finds a matching entry. If the combo holds a different object type, the selection would quietly do nothing. The expected rows still start with Cash and then SBI-1234567890, so a mismatch would show up. The first payment now also chooses its account before the amount, as the second one already did right after the previous add. That should not matter as long as the dialog reads the fields only when add_Button is pressed, which I still need to confirm. Bad argument counts would fail with an index error, which is fine for test code.

Once the bodies move, the AddPayment and ViewInvoice imports go to the support class. I also drop them from SalesInvoiceTest, and in the medical test I drop AddPayment and JTextField if nothing else there uses it. The assertions themselves stay as they are: the two ptrans rows with refno, name, bid, date, damount and rmk, the empty tap_TextField after reset, and the reloaded "date/account/amount/remark" text joined with "|". Those keep proving that the helpers drive the dialogs the same way the inline code did.